The response models still use our homegrown JSON naming annotations, JsonName and JsonKey, while parsing is moving to Gson. ToolInfo and the related entities must keep mapping the same server keys, such as id, bgImg, actId and newIcon, under the new parser. Otherwise fields come back null.

ToolInfo is a Parcelable data class. Every constructor property carries a JsonName annotation whose value equals the property name: id, content, bgImg, url, jumpType, actId, tips, useFlag, unUseTips, iconCorner, iconColor, newIcon. Sibling entities use JsonName or JsonKey the same way, and ContentInfo uses the field: target. Since Gson is taking over deserialization, these annotations must become Gson's SerializedName with the same key strings. Because each value matches its property name, Gson would probably resolve these fields by name even without the annotations. Keeping them explicit protects against renames and minification. I'll keep the plain use-site form here as it was, not add field:, to match the other constructor-property models. Whether the bare form lands on the backing field where Gson reads it still needs a look.

Each file needs the SerializedName import. The old annotations may then become unused, which I need to check across the project. The Parcelable code is unaffected. A test should parse a sample ToolInfo JSON with Gson and assert that every field is populated, including the nullable Booleans and Longs.